The phone test scripts cannot yet cover the new parrot encyclopedia and care guide screens. A script cannot give a parrot a species, and the care guide depends on species. It cannot bring an item in a sideways-scrolling strip, such as a row of tabs, into view. It cannot check that opening an article sends the user to a web page, or which address that page has. Taps also sometimes hit a disabled element that shows the same text as the one meant. Scripts should be able to do all of this, so these screens get tested end to end like the rest of the app.

The step interpreter in StartPhone already covers most of what a script does: tapping, typing, vertical scrolling, back, waiting, restarting the activity, screenshots and taking the fake cloud offline. The new wiki and care guide screens need a few things it cannot express yet. The "scroll" step only looks for nodes that have a scroll-to-node action and a VerticalScrollAxisRange, and it scrolls the last of them. A horizontal strip never matches, so a tab far to the right can never be reached by name.

For that I add a "swipe" step. It mirrors "scroll" but requires HorizontalScrollAxisRange, takes the last matching node, and scrolls it until a node containing the given text is composed. I keep "scroll" unchanged rather than making it try both axes. A page usually has a vertical list with a horizontal row inside it, so one step that guesses the axis could scroll the wrong container. A separate word states the intent in the script.

Opening an article hands a link to the browser, and under Robolectric nothing shows up on screen. The only trace is a started activity recorded on the shadow. The "browser" step drains shadowOf(activity).nextStartedActivity through a generateSequence until it finds an Intent with ACTION_VIEW. It stores that intent's dataString in a public `browsed` field so the test can assert on the address, and it prints it. If no view intent was started, checkNotNull fails with "no browser open". One edge case: intents drained before the match are consumed, so any other started activity queued ahead of the browser is lost to later steps. I think that is acceptable because nothing else reads that queue today, but it is worth keeping in mind. Making `browsed` nullable and public lets a test tell "never browsed" apart from an empty address.

The care guide is arranged by species, so a script needs to seed a parrot with one. The "given parrot" line gains an optional fourth word that is passed as speciesName to cloud.addParrot. The fake cloud's addParrot has to accept that parameter, and probably default it, so existing scripts with three words keep working. words.getOrNull(3) gives null when the word is missing, and a plain `given record` line is unaffected.

Tapping picks one node from a priority list. First comes a clickable node inside a dialog or popup, then any clickable node, then any node with the text. On the new screens the text can appear on something that has a click action but is not enabled, such as a card that shows the title but takes no tap. The old order could land on it ahead of the real target. I insert "clickable and isEnabled()" before the plain clickable case. Disabled clickables stay in the list as a fallback, so a script that deliberately taps a disabled button still finds a node rather than failing. The dialog case stays first and keeps no enabled check, so what covers the page still wins.

Tests should pin down several things. A script seeds a user and a parrot with a species, opens the care guide, swipes to a section tab and sees its text. Another opens a wiki article, runs "browser", and asserts that `browsed` is the article's address. It should also check that a "browser" step with nothing opened fails with the clear message. And a tap on text shared by an enabled button and a disabled card should activate the button.